The user list only carries each user's name, and a successful stats upload only reports the new id. Whatever else the server sends is thrown away. I want users shown with their role, title, description, since date, tag, visible parts and active state, and I want the server's confirmation message kept after a stats upload.

Today the users request maps each entry of the page into a UserSummary holding just `name`, because that is the only field UserResponse declares. On a 201 Created from the stats upload, CreatedResponse is read and only its `id` goes into CreateStatsResult.Success. The data exists on the server side, but the models drop it. So the fix starts in the serializable classes. UserResponse gains role, title, description, since, tag, visibleParts and active. CreatedResponse gains an optional message. Every new field gets a default so an older or sparse response still decodes.

In the repository I map rather than pass the wire strings through. Role comes from Role.fromValue and may be null for unknown values. Each visible part key goes through Part.fromKey, unknown keys are dropped with mapNotNull, and the result becomes a Set. Callers that build Success or UserSummary need updating, probably UI code as well. Tests should pin unknown role and part keys, missing fields falling back to defaults, and a message-less 201 still succeeding with a null message.